When a TFEX top-ranking feed (swing, active-by-buy, active-by-sell) reports that a symbol has dropped out of the ranking with a type "2" update, the row for that symbol should be cleared from the top-twenty list. Today the update still carries an empty name entry and is probably treated like an ordinary row update, so the stale symbol stays on screen. The SET equivalents have the same problem and should behave the same way.

In the TFEX swing, active-by-buy and active-by-sell handlers, each map is filled with "t", "n", "s" and "k" before the code branches on whether day equals "2". The "n" entry comes from callID. The swing comment says that on the "2" path callID is still the empty string it starts with, and that the else branch puts "n" again with the same value. So every type "2" message goes out with an "n" key. The code that receives these maps probably sees that key and treats the message as a row to display rather than a removal, which is why the row never clears.

The fix is to stop putting "n" before the branch. For the swing handler the else branch already sets it, so ordinary updates lose nothing. The comments on the other two handlers only say they work like swing, so I still need to check that their else branches also set "n" before I drop the early put. I could try to make the receiver ignore an empty "n" instead, but changing what the producer sends is smaller. It also matches the gainer, loser, volume and value handlers, which don't send "n" for type "2". The SET interface has the same early "n" put in OnSwing and two related handlers, so those need the same change to keep both markets consistent.

The test should send a normal row for a symbol, then a message with '00':'2', and assert that row 0 of the top-twenty list no longer contains the symbol. It should then check that unsubscribing still calls the right Unsub with the CallID.